The audio-availability flag on Game is called musicOn. It is easily confused with musicEnabled, which holds the player's YES/NO choice. The wanted outcome is a name that clearly means "the host can play sound", so that code and tests read correctly. Behaviour stays the same.

SoundManager sets Game.musicOn to false when the javax.microedition.media.Manager class cannot be loaded or any player fails to load. It sets it to true once the players are ready, just before the player thread is started. Next to it sits musicEnabled, which records what the player chose at the sound prompt. SoundTest even needs assertion messages to tell the two apart: "YES is the player's choice" and "the host still cannot play". The name musicOn suggests the user's setting, not the host's capability, so I'm renaming it to soundAvailable. Several other unclear Game flags get descriptive names alongside it, such as fastMode to throwMode and cyclicMenu to levelPaused.

The tests reach these fields by name through the driver's flag and set calls, as strings. The compiler won't catch a missed rename there, so every string reference in SoundTest has to change along with Game and SoundManager. The same applies to the other test files that use the renamed flags. SoundTest should still pin down two things. With no AMR player, the availability flag stays false and no thread runs, even after YES is pressed. Setting the flag directly still lets the queue test drive playback.